In the chat list, file message rows misbehave in two ways. A file name containing characters like "<" or "&" is read as markup, so the name shows garbled. And a recycled row whose bind fails keeps the click and long-click actions of the message it showed before, so tapping it opens the wrong file. Each row should show its own name literally and act only for its own message.

Right now `bindData` in `FileHolder` builds the link text by placing `message.getUpload().getName()` straight inside an anchor tag and passing the result to `Html.fromHtml`. Any markup characters in the name get read as HTML, not shown as text. I'll escape the name with `Html.escapeHtml` before wrapping it, so the anchor still gives the link styling and the name shows as-is. The listeners are set at the end of the try block. If something earlier throws, for instance `getUpload` returning null, the recycled `tvFileName` keeps the listeners from its last bind. I'll clear both listeners at the very top of `bindData` so a failed bind leaves the row with none. Moving the assignments earlier won't work, since they need the same message data that might be bad. I'll update the comment to say this.

Tests should check that a name like "a<b>&c.txt" shows literally. They should also rebind a holder with a message whose upload is null and check that it then has no click or long-click listener. Other holders that reuse views probably need the same listener clearing.